When the search screen reloads its history, it should show the user's past queries, newest first, read from the local search history table. It should not depend on the old history store. This keeps the history the screen shows in line with what gets saved when the user searches.

SearchUpdateTask handles several modes. Mode 1 fills fragment.historyItems by copying the result of SearchHistoryStore.loadEntries(), then posts mode 3 back on the UI thread when the fragment still has an activity. The search history now lives in SearchHistoryRepository. It reads the searchhistory table for the current profile, orders rows by timestamp descending, and returns an empty list if the read fails. So mode 1 should load from there. The other copy of this task is moving to the same source, so both reload paths read the same data.

The call has the same shape and the result is still wrapped in a new ArrayList, so the swap comes down to the import and one call. The activity check and the mode 3 follow-up stay as they are. I should still check that SearchHistoryStore has no other users before it is dropped. A test should confirm that mode 1 fills historyItems newest first and leaves it empty when no rows exist.